ScreenContainer sets view visibility with raw integers: 8 when hiding a fragment's view and the child views, 0 when showing a screen's view. Readers have to remember what those numbers mean. The visibility calls should name their intent plainly, with no change in behaviour.

Today ScreenContainer calls setVisibility(8) in two places. One is the pause path, where a fragment's view is hidden if it exists. The other is hideChildViews, which loops over every child. In the screen-resume branch it calls setVisibility(0) twice: once after adding a freshly created view, and once in the else branch. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. It just isn't self-describing. The same literal pattern shows up in TooltipController, ProfileDetailsHolder, LeaderboardFragment and PostingAttachGalleryFragment, so I'm cleaning them together. Where a comment only explained what the number meant, it can go.

I use the framework constants rather than local constants or a helper, so every file reads the same way. That means importing android.view.View here. The values are identical, so nothing changes at runtime. A 0 must never become INVISIBLE, and an 8 must never become INVISIBLE either. Existing tests that check the pause, hide and resume visibility states should still pass unchanged.